The game's classes still refer to libGDX types through short, meaningless package and class names such as s1.TextButton and n1.n_2, so nobody can tell what a field or return value is. The code should use the real libGDX types with readable imports, without changing behaviour, so the word maker and other screens can be read and maintained.

BoundedLabel, the syllable tile in the word maker, extends s1.TextButton. Its getBounds and getTouchBounds return n1.n_2, built from x, y, width and height. Reading how those values are used, and how the other screens use these names, I conclude that s1.TextButton is libGDX's scene2d TextButton and n1.n_2 is com.badlogic.gdx.math.Rectangle. So I import com.badlogic.gdx.scenes.scene2d.ui.TextButton and com.badlogic.gdx.math.Rectangle and use them directly. I don't keep fully qualified names: short imports read better and match how the rest of the project is being cleaned up.

The logic stays as it is. getBounds still returns the actor's own rectangle, and getTouchBounds still grows it by TOUCH_MARGIN on every side, so width and height each increase by twice the margin. Callers compare these rectangles, probably WordMakerScene through Intersector, and they must now expect Rectangle too. That means the word maker screen and the other screens have to change in the same pass, or the build breaks. A test should check that both methods return the same numbers as before for a tile at a known position and size.